Requests can carry a message token in a `message_token` query parameter, but the application has no recognized name for it and no standard way to read it. The token should be readable the same way as every other request parameter, with the name kept in one place.

ParameterManager keeps every request parameter name in the ParamNames enum. It also offers small static readers, such as getSiteMaintenanceGuid, which call request.getParameter with the enum constant's toString. Right now messageId and callback are in the enum, but a message token is not. Any code that wants the token would have to hard-code the string, and the reason for keeping the enum is to avoid that.

I'm adding a message_token constant. I'm using the snake_case spelling on purpose: toString of an enum constant returns its declared name, so that spelling is exactly the query key the request carries. Next to it I'm adding a getMessageToken(HttpServletRequest) reader in the same style as getSiteMaintenanceGuid. It returns the raw value and does no trimming or validation, so callers get null when the parameter is absent. I still need to check which callers will use it. A test should confirm that a request with message_token=abc returns "abc" and that a request without it returns null.